In the time calculator, short trips at an hourly speed come out wrong in seconds: 0.1 mi at 60 mph should show 6 s and 1 km at 40 km/h should show 90 s. Input that is not a number, such as ".", should blank the result on every path instead of leaving an old value or crashing. Recalculating must also work when no field has focus, as after a restore.

Today the mph branch of calculate rounds distance over speed to two decimals while the value is still in hours, and only then converts it through fromHours. So 0.1 mi at 60 mph becomes 0.00 h and then 0 s, and the seconds are lost. I want to round after converting to the shown unit. A speed of 0 also needs handling: it now makes the quotient infinite or NaN. I plan to blank the output and return early when the speed parses to 0. The kph case also needs a look, because 1 km at 40 km/h should give 90 s.

For text that is not a number, the unitSpinner listener calls calculate without a NumberFormatException handler. The calculate button catches the exception but keeps the old text. Both paths should catch it and clear timeOutput. SpeedFragment and DistanceFragment get the same treatment. DistanceFragment.hideKeyboard currently needs a focused view, so it has to return quietly when getCurrentFocus is null. The tests should pin down 6.0 s and 90.0 s, a blank result after ".", and 9000.0 s once the inputs are refilled with nothing focused.